FolderEntity, like many other enums in the project, exposes its constants through getEntries() using a local entries list type and factory. We want it to return Kotlin's standard enum entries type instead, so callers get one shared, well-known type everywhere.

Right now FolderEntity keeps a static $ENTRIES that EnumEntryFactory.entriesOf(values()) builds, and getEntries() returns it as an EnumEntryList. Sibling enums like HTTPMethod, ChartType, Group and VisitorType do the same through helpers from different packages (enumfactory, enumutil, ik, rc). So the "same" concept arrives under several unrelated types, and callers have to know which one they're holding. The Kotlin standard library already has kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries builds it, so I'll switch to that and leave the helpers alone.

The field is still built once from values(), so order follows declaration order. entityID is a fixed server code and not the ordinal, so nothing that depends on position changes. The constructor and the non-contiguous IDs stay as they are. Since getEntries() now has a different return type, every caller that names EnumEntryList needs a look. A test should check that getEntries() lists the constants in declaration order and that each entityID stays the same.